The local store for campaigns, its years, its books and the campaign lists is hard to read and hard to call. Its public methods return types with unclear short names and build them through equally unclear one-letter factory calls. Callers and reviewers cannot tell what kind of stream they get, whether work is deferred, or whether chained writes run in order. The data source should speak in the standard RxJava 2 types, in line with neighbouring DAOs and use cases, and its behaviour must not change: reads stay lazy and deletes stay ahead of inserts.

Today every observe method (observeCampaign, observeCampaignYears, observeBooks, observeLists) returns a k_2 built with k_2.n around a query lambda. Every write returns a b_2. Single writes are wrapped with b_2.q around a DAO call, and composite writes are put together with b_2.i over several of those. The names say nothing on their own. I have to infer their meaning from how they are used.

k_2.n takes a lambda that runs one ORMLite query and yields its result, so it is a lazy single-value stream, which is Flowable.fromCallable. b_2.q wraps a side-effecting call with no result, which is Completable.fromAction. b_2.i takes a sequence of completables whose order matters. In saveCampaign the comment says to delete the old campaign rows first and then save the new ones. deleteCampaign removes books, then years, then the campaign row. replaceCampaignLists deletes all lists before inserting. That is sequential composition, so Completable.concatArray is the match. Completable.mergeArray would be the wrong reading because it subscribes to everything at once and could insert before the delete finishes. Chaining with andThen would also keep the order, but concatArray keeps the same vararg shape as the existing calls. That keeps the edit mechanical and easy to review.

The most important thing to keep is laziness. fromCallable and fromAction only touch the DAOs on subscription. Building a Completable in saveCampaign must therefore not delete anything by itself, and the composed chain still runs each step only after the previous one completes. The branch in saveCampaign stays as it is. When the contents are present, the campaign is deleted and its contents saved. When they are null, per the comment, only the campaign row is upserted and stored year and book rows are left alone. saveCampaignContents still flattens the books of every year into one insert, so each book row has to carry its own year.

One edge case needs a careful look. queryCampaign and the list queries return null when nothing is found, and the signatures declare nullable element types such as Flowable<CampaignTable?>. RxJava 2's fromCallable treats a null return as an error rather than an emission. I need to confirm how k_2.n handled a null result and how callers react to an empty campaign, because a silent behaviour difference could hide there. I won't assume it is equivalent without checking.

This file is not alone. The same move to io.reactivex types is going on in BookshelfTypeStatusDao and BookshelfListUseCase. Whatever repository or use case consumes this data source still needs a look to make sure it compiles against Flowable and Completable and does not rely on the old names. The imports swap to io.reactivex.Completable and io.reactivex.Flowable. Nothing in the ORMLite DAO setup or the private query, insert and delete helpers has to change.

Tests should pin down four things. First, building any observe or save stream does no DAO work until it is subscribed. Second, saveCampaign with contents deletes the old book, year and campaign rows before writing the new ones, so afterwards only the new years and books are present. Third, saveCampaign with null contents upserts the campaign row and leaves existing year and book rows in place. Fourth, replaceCampaignLists leaves exactly the new lists. A case that queries a missing campaign id would also record how the empty result surfaces to subscribers.